Shared-preferences access is fragmented across the app. Screens and view models import a "Prefs" holder from several different packages, and some reach into odd holders such as `bm.b_2.a`. The phone number sign-up screen uses `bm.Prefs`, while other places use `prefs.Prefs`, `app.prefs.Prefs` or `app.config.Prefs`. It is hard to be sure they all point at the same store that the Application initialises. All preference reads and writes should go through the single EasyPrefs library holder. The existing "not correctly instantiated" failure should be kept, so that every screen sees the same stored values for login state, region and phone number.

In the phone number sign-up fragment, every preference read goes through `bm.Prefs.sharedPreferences`. That happens in several places: the region lookup when the phone number utility is built, the `isLoggedIn` and `isPhoneVerified` checks in onCreateView, the continue button's click handler, and the restoration of `user_phone_number` into the edit text. Each read null-checks the holder and throws a RuntimeException telling the developer to call Builder.setContext().build(). That message reads like EasyPrefs' own wording. Other files reach for their own local `Prefs` types, and one reads `bm.b_2.a` directly. So the app probably has several wrappers around what should be one store. Whether they are all initialised is unclear.

I'll point this file and its siblings at `com.pixplicity.easyprefs.library.Prefs` and call `getPreferences()`. That accessor already throws a RuntimeException with this message when uninitialised rather than returning null, but I'll keep the elvis-throw at each call site, with the same message text. Behaviour when initialisation is missing then stays exactly as it is today. I could instead add a shared helper, as HomeActivity and CustomOverlayZapActivity already do with their private `requirePrefs()`. But that would mean a wider refactor in this file than the import swap needs. Keeping the inline checks keeps the change mechanical and easy to review across many files. The same swap has to happen in every file that imports one of the local Prefs types. The local wrapper classes may become unused and still need a look before anyone deletes them.

There are edge cases to keep intact. The `o_2.b(prefs, "access_token", "")` call now receives the EasyPrefs SharedPreferences. Its semantics of counting as logged in only when the result is greater than zero must not change. The `"IN"` fallback for the region stays, and so does the empty-string default for the stored phone number. Because the prefill happens after the text watcher is attached, it still triggers onTextChanged, and nothing about that ordering moves. One thing needs confirming: the Application actually builds EasyPrefs with a context before this fragment is created. If it doesn't, every one of these paths will start throwing.

For tests, I'd initialise EasyPrefs with a test context and seed `access_token`, `has_verified_phone_number` and `user_phone_number`. Then I'd check that the fragment derives the logged-in and verified state from those values and prefills the number. A second test should leave EasyPrefs uninitialised, if the library allows that, and assert that the RuntimeException with the existing message is raised.